The Pangle (穿山甲) feed express ad listener is hard to read because its callback parameters have meaningless names. The load-error handler, the click, show, render-fail and render-success callbacks, and the dislike selection callback all take single-letter names like i, s, b, v and v1. A local view variable is named mFeedAD, as if it were a member field. Anyone reading the error logs or changing these handlers has to keep checking the SDK signatures to know what each value means. Please give these names that say what they hold. Behaviour, log text and reported errors must stay exactly the same.

The class implements TTAdNative.NativeExpressAdListener. Its onError builds an XzAdError with code 30000 and a message that includes the codeId, the SDK's code and the SDK's message. In the source those last two are the parameters i and s. Inside the express-ad loop, an anonymous TTNativeExpressAd.AdInteractionListener handles four callbacks: onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). onRenderSuccess posts a Runnable to the main thread. That Runnable reads expressAd.getExpressAdView() into a local named mFeedAD and adds it to the container. The dislike callback's onSelected(int i, String s, boolean b) removes the view from the container. None of these names says what the value is. The m prefix on a local also suggests a field, which it is not.

The fix is a pure rename of parameters and one local. In onError, i and s become code and message, and both uses move with them: the log line and the XzAdError string concatenation. Those are the only places they appear. In onAdClicked and onAdShow the int becomes type, since the SDK passes an interaction or ad type there. In onRenderFail, s and i become msg and code. In onRenderSuccess, v and v1 become width and height, which are the rendered size. In onSelected the names become position, value and enforce. mFeedAD becomes feedAdView, and I update its null check and the addView call.

Java parameter names are not part of the override signature. Renaming them cannot break the @Override contracts with the SDK interfaces, so there is nothing to change elsewhere. I considered also changing the log messages, such as passing msg and code into the render-fail log or width and height into the render-success log. That would change observable output, though. The task asks for identical behaviour, so the log strings and the XzAdError text stay byte-for-byte the same.

One edge case needs care. Several of these callbacks sit inside anonymous classes, and they capture variables from the outer scope: expressAd, container, activity, adBean, provider and callback. I have to make sure none of the new names shadows one of those, or is itself captured later under its old name. The nested Runnables in onRenderSuccess and onSelected matter most here. I did not rename any parameter that the Runnables read, and the local rename stays inside run(). code is used both in onError and in onRenderFail, but those are separate methods, so the names do not collide. Parts of onRenderFail and onSelected that I am not editing may still mention s, i or b. I need to check those and rename them too, or the file won't compile.

The new names come from the SDK's meaning for each callback. If the SDK's own documentation uses different wording for the onSelected arguments, position, value and enforce are still close enough to be clearer than single letters. The one that is slightly uncertain is the int in onAdClicked and onAdShow. "type" is my best reading, and nothing in this class uses the value, so a wrong guess costs nothing.

For testing, the main point is that nothing observable changes. A unit test that calls onError with a known code and message should still see requestFailed receive the same XzAdError string, with the codeId and the SDK code and message embedded in the same order. Beyond that, I just need the file to compile.